The launcher's per-app entry class in the all-apps list is called AppEntry2, which says nothing about what it is. It sits right beside AppEntry, the lightweight component-and-title type handed to search and cleaning code. Code that converts one into the other is hard to read, and it is easy to grab the wrong type. Please give the all-apps entry a descriptive name everywhere it is used, including the search interface, app list loading, notification cleaning and the booster animation. Behaviour must stay exactly as it is.

The search interface implementation works with two entry types today. AppEntry2 is the full launcher item, with fields such as componentName, icon, allocationId and the getTitle() accessor. AppEntry is the small value built from a component name and a title. The code moves back and forth between them. It keeps a lazily loaded mExtraApps list of AppEntry2, and when an extra app's allocationId matches the incoming FlaggedItem, the extra wins. Otherwise it casts an AppEntry2 via instanceof, and any FlaggedItem type it does not handle throws AssertionError. findAppInfo scans activeItems for a matching component and returns null when there is none. The icon lookup checks the loaded items first, then the extras, then the icon cache.

The problem is naming. "AppEntry2" reads like a second version of AppEntry, but it is a different kind of object: the live entry in the all-apps list. A line like convertAppInfo2SearchAppInfo(AppEntry2) gives no hint of which side is the launcher model and which is the search-facing value. AllAppsEntry says where the object lives and keeps it visibly apart from AppEntry.

I am doing a plain rename and not anything heavier. Merging the two types is not an option, because they play clearly different roles and the conversion between them exists for a reason. Java has no type alias, so keeping the old name around through a subclass would split instanceof checks and list element types and confuse things further. Touching only this file is also impossible: mExtraApps, findAppInfo's ArrayList parameter and the for-each loops all have to agree with AppItemList's field types and with what AppListManager.getItems() returns. I am leaving convertAppInfo2SearchAppInfo and local names like entry2 as they are for now, to keep the change mechanical.

Everything that references the class has to move together. That includes the AppItemList fields (activeItems, removedItems, updatedItems, visibleItems) and the constructors it calls. It also includes the app list loader, the notification module config's getAppIcon and getCleanItems, and the booster activity's icon picking, its Predicate and isExcludedApp. AppListManager's getItems and getItemsForPackage probably declare the element type as well, and the class file itself has to be renamed. I still need to check for anything that refers to the class by its string name, such as keep rules for shrinking, reflection or serialized state, because the compiler would not catch those.

The edge cases are about making sure behaviour does not drift. The instanceof branch must still catch exactly the same objects, so that other FlaggedItem types still hit AssertionError. The extra-app precedence on allocationId must stay, findAppInfo must still return null so the launch path bails out quietly, and the icon lookup must keep its loaded-items, extras, cache order with the default icon as the fallback.

For tests, a successful build is the main check, since a missed reference fails to compile. After that, I want a test that an extra app with a matching allocationId is returned ahead of the item itself. Another test should confirm that an unhandled FlaggedItem still throws AssertionError. A third should check that launching an unknown component does nothing, and a fourth that the extra-apps listing returns one AppEntry per extra with the same component and title.